The faxes UI test reaches the faxes screen by constructing the navigation router directly and calling its faxes method. That skips the real entry point, the Faxes shortcut in Home's media row, so a broken or hidden shortcut would go unnoticed. The test should open faxes the way a user does, by tapping that shortcut.

Right now `openFaxes` builds a `NavigationRouter` from the home activity and calls `openFaxesScreen()`, then hands off to `LoginFlow.next(home)`. The doc comment admits this only reproduces the intent the router builds. It never touches the view, so the test can't catch a missing shortcut, a shortcut that isn't shown, or a click listener wired to the wrong place. I want the helper to wait until the `R.id.faxes` view is shown, using `AppStart.runUntil` and asserting on the result, and then click it.

The `R.id.faxes` view may not be the one holding the click listener. The listener could sit on an inner child of that shortcut layout. Calling `performClick` on the outer view would then do nothing. So I'll add a small recursive search that returns the first view with `hasOnClickListeners()`, descending depth-first through `ViewGroup` children, and click that. If nothing is clickable, the non-null assertion fails loudly, which is what I want. With the router call gone, its import becomes unused and goes too.